The loop in the brand click listener that resets every brand logo to its monochrome image uses placeholder names like `temp`, `str` and `tempInt`. A reader cannot tell that these are the logo view, the URL being loaded, and an index into the group list. The variables should get descriptive names, so the reset logic can be read at a glance. Behaviour must stay exactly the same.

When a brand is tapped, the listener walks every child of the parent view. For each child it clears the background and finds the SimpleDraweeView under R.id.brand. It reads that view's tag as an int and uses it to index GroupList. It builds the image address by joining getLogoUrl() and getMonoLogo(). It looks up a fallback drawable in GroupLogo_blackIdMap by getGroupID() and passes all three to FrescoUtils.LoadUrl. All of that is fine. The problem is only that `temp`, `str` and `tempInt` say nothing about their roles. I'll rename them to logoView, logoUrl and groupIndex. imageRes is already clear, so it stays.

This is a pure rename. The declarations, the cast from the tag, the string concatenation and the null fallback from the map must all behave as they do now. A view with no tag still fails on unboxing, and the existing comments about that stay accurate. Nothing outside this method refers to these locals, so no other code needs to change. This fits alongside the similar naming cleanups elsewhere, like showType, groupAdapter and the getFreeGeoIpSubscription rename. A test, if any, should only confirm that tapping a brand still reloads each logo from the same URL and fallback as before.